The web-advertisements screen's state class in app.ads.adapter is named simply UiState. That generic name is easy to confuse with other screens' UI state and says nothing about what it holds. Give it a name that ties it to the web advertisements feature, and keep behaviour unchanged.

The view model WebAdvertisementsViewModel exposes uiState as a StateFlow<UiState>. It combines paging data, query state and filter state into a UiState, and starts eagerly with an empty PagingData as the initial value. In this Function0 helper, invoke casts the flow's current value to UiState and returns queryData.query. A sibling lambda returns queryData.from the same way. The only thing wrong is the class name. A bare UiState in the adapter package hides which feature owns it. I am renaming it to WebAdvertisementsUiState rather than adding a typealias or moving it, because a rename gives one unambiguous name and leaves no old alias behind.

Every reference has to change with it: imports, the casts in both helpers, the view model's declared type, the combine builder and the stateIn initial value. Behaviour should stay identical. The value is still read from the flow at call time, so callers still get the current query. Other users of UiState probably exist elsewhere, so a project-wide search is needed. A compile plus the existing tests that read uiState.value's queryData should pin the rename down.